CommonViewHolder's helpers for setting text, click listeners and enabled state carry an odd "2" suffix (setText2, setOnClickListener2, setEnabled2). Callers such as EmptyLayout and the navigation bar should use the plain, conventional names. This makes the API easier to read and to discover.

EmptyLayout goes through CommonViewHolder for its views. It wires the login_in_tv tap through setOnClickListener2, and that tap is forwarded only when clickListener is set. Both setText and setType write empty_info_tv through setText2. The "2" suffix is unclear and says nothing to callers. The same suffixed calls run through CommonNavBar, the device activities and the dialog holder in DeviceCheckBindActivity. I want the holder to offer the plain names setText, setOnClickListener and setEnabled, and every call site to use them.

A partial migration would leave callers mixing two names for the same behaviour. So I change every caller of the suffixed names in one pass, including those in files I'm not editing by hand. I still need to check CommonViewHolder itself: the plain names must exist there with the same argument types, including the resource-id form CommonNavBar uses, and must not clash with an inherited or existing overload. Only then can I drop the old names. A compile of the whole project should show that no suffixed call is left. Behaviour should not change: setType still sets the message, button visibility and icon together.